The start-up test still expects the placeholder page under the first "首页" tab, as if the news page were absent from the build. The news home now ships as that tab's page, so the test should confirm the real news page appears there instead.

StartTest launches through LauncherActivity into MainActivity. It checks that the bottom PageNavigationView shows the four tab titles, then waits until the support fragment manager holds an UndefinedFragment. The inline comment says the news page is not in this build yet. Since the news module's home is now what the first tab shows, that wait is probably waiting on the wrong thing. It could time out, or it could pass for the wrong reason if some other tab still uses the placeholder.

I'll switch the check to com.welmenia.media.news.ui.main.MainFragment, replace the UndefinedFragment import, and reword the comment. The name MainFragment sits close to MainActivity, so the full package in the import matters. The tab title assertion, the "3-main" screenshot and the optional dialog capture stay as they are. The test should pin down that, after start-up, the first tab's fragment is the news MainFragment itself and not any placeholder.